Push notifications from Firebase Cloud Messaging never show up on Android 8 and newer devices, even though the service builds and posts them. They should appear for users on those versions as they already do on older ones. Push is how players hear about events and offers.

In CloudMessageService, onMessageReceived builds a NotificationCompat notification with a content intent, gets the NotificationManager, and posts it with id 0. The test expects the notification's channelId to be "default", so the builder probably already targets that channel. Nothing ever creates a channel with that id, though. From Android O on, the system quietly drops a notification whose channel is not registered. That is why nothing shows on newer devices and there is no error.

I'll create the "default" NotificationChannel just before notify. I'll guard it with a Build.VERSION.SDK_INT check for O, since the channel API doesn't exist earlier. The visible name comes from R.string.app_name at IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because registering an existing channel again is a no-op, and this keeps it out of app startup. The test should check that a channel "default" exists after a message arrives and that the posted notification uses it. It should also check the title, text, auto-cancel flag and the data extras on the content intent.